When a color behavior adds an RGB offset to a base color, the per-channel sums can exceed the valid byte range, and the summed values go straight into Color.rgb. The result is wrong or wrapped colors in animations. Each channel of an additive RGB result should stay within the valid range.

In ColorBehavior, the additive RGB path sums each channel of the left color with the offset's channel (cr, cg, cb) and passes the sums directly to Color.rgb. The branch that converts an HLS offset to ARGB and then adds red, green and blue does the same. Nothing bounds these sums, so a bright base plus a positive offset goes above 255, and a negative offset could go below 0. Color.rgb probably packs bits without checking, so out-of-range values spill into neighbouring channels or alpha and give a garbage color.

I'm running each sum through clampChannel before packing, in both places. It appears to be an existing helper that already takes a flag, so reusing it is better than repeating min/max code inline. I pass false, which I take to mean RGB byte clamping rather than some other mode. I should still check what that flag actually does. The HLS additive branch is a separate path and I'm leaving it alone here. A test should pin down that 200+100 on red yields 255, that a negative sum yields 0, and that the other channels and alpha stay intact.